The drawer menu and several screens turn HTML-encoded titles into plain text for category names, page titles, product names, tax lines, payment options and blog titles. They do it through the platform's two-argument HTML parsing call, which only exists from API level 24. On older devices supported by the app, building the drawer or opening these screens can fail outright. Titles should decode the same way on every supported Android version, so that "&amp;" shows as "&", and with no version-dependent crash. Drawer entries must still match page titles when they are looked up.

In the drawer's data provider, every category, subcategory and page entry gets its label by passing the raw title through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and taking toString(). The same pattern appears in the top-level category branches that skip "uncategorized", in the branches that drop "product" and "product_cat" objects for service types above 3 and below 6, in the pages list offset by 15, in the child-menu builder that counts with i1++, and in the LEVEL_2 case. Other classes use the same overload, some passing the literal 0 for the flag. A comment in ProductsActivity already says that this overload needs API level 24.

The cause is simple. Html.fromHtml(String, int) is a framework method added in API 24. On an older device the call fails when it runs, and the drawer provider runs it for every entry, so the whole menu fails. The single-argument Html.fromHtml works on older versions but is deprecated from 24 onward. Using it would trade the crash for lint warnings and still leave two code paths.

I'll use HtmlCompat.fromHtml from androidx.core.text with HtmlCompat.FROM_HTML_MODE_LEGACY everywhere. It picks the right framework call for the running version, so I don't scatter Build.VERSION checks through a file that already has deep nesting. The legacy mode keeps the current decoding. The call sites that passed 0 now name the constant, which makes the intent readable. Each call keeps its index, level and Data argument, and only the parser changes, so the gaps the comments describe stay as they are, such as the skipped "uncategorized" index.

Consistency matters here because HomeActivity compares baseitem.name against the decoded rendered page title to decide which page to open. Both sides need to go through the same decoder or entity handling could drift between the label and the lookup. After the change both the pages list in the provider and the comparison in HomeActivity use HtmlCompat. I'm adding the HtmlCompat import to the provider. I still need to check whether android.text.Html is used anywhere else in that file before dropping its import. HomeActivity needs the same check. Other files beyond these probably use the same overload and need a search across the project.

As for edge cases, null titles such as mData1.getTitle() or a missing bundle title in ProductsActivity are not handled differently by this change. I should look at whether HtmlCompat's non-null source annotation changes anything on the Kotlin side. The empty-string page title branch still produces an empty label. The payment adapter still throws on an empty title because of its substring, which is independent of the parser. Callers all call toString(), so any styling spans are discarded as before.

A test should build the drawer items from sample Data whose titles contain entities like "&amp;" and assert the decoded names on an emulator or Robolectric configuration below API 24 and one at 24 or above. It should also confirm that a page title decoded in the provider still equals the one HomeActivity computes, so tapping that drawer entry still opens its page.